The comment list's view holder `bind` method accepts a position argument that it probably never uses, and the adapter passes `position` into it. The unused parameter is noise and could tempt someone into using a stale index later. Binding should take only the comment item.

In `ShortVideoCommentAdapter`, `onBindViewHolder` calls `bind(mData.get(position), position)`. The `bind(VideoCommentInfo, int pos)` method loads the avatar with Glide, sets the customer name, and sets the like count from `info`. As far as I can tell, `pos` is not read in those lines. I still need to check the rest of the method body, including any click listeners, to confirm that nothing refers to `pos`. If something does, it should use `getAdapterPosition()` instead of a captured final index, because a captured index goes stale after inserts or removals.

Assuming `pos` is unused, I'll drop the parameter from `bind` and change the one call in `onBindViewHolder` to pass only the item. This is a private inner holder, so probably no other callers exist, but I'll search to be sure. Behaviour stays the same. The check is that the project compiles and that comments still render with avatar, name and like count.